The download-finished handler in ImageFileDownloader matches notification ids against bare numbers 2 and 3. That is easy to misread and can silently break if the ids change. The check should be written in terms of the success and failure outcomes it means, with behaviour unchanged.

In update(), when the observable is mDownloader, the switch on notifyObject.m_id handles 2 and 3 together. It looks up and releases the slot in mDownloadingItems and then publishes a StaticFileDownLoadNotify to the UI. bSuccess is derived by comparing m_id with 2 again. The only thing tying those numbers to "success" and "failure" is a comment, so the meaning lives in two places and nothing but convention keeps them in sync with DownloadNotify.

I'll refer to the named SUCCESS and FAILED ids on DownloadNotify instead, both in the case labels and in the bSuccess comparison. The constants need to be compile-time ints equal to 2 and 3 so the switch still compiles and dispatches the same way. I still need to check that DownloadNotify defines them, or define them there, and whether other senders or receivers use the raw numbers. The existing comment shortens to state the intent without numbers. Worth a test: a success notification yields bSuccess true, a failure yields false, both remove the item's slot, and other ids are ignored.